Starting MainActivity on its own does not leave the app ready to run. The bundled database may not have been copied yet, the caches are not initialised, and nothing listens for phone calls. Fragments that read the database or the caches then fail. Launching the main screen directly, for example from a test harness, should give the same working app a phone gives, including the call-state behaviour.

Today `onCreate` in MainActivity calls `super.onCreate` and then builds the three list fragments. It assumes the bundled database already exists, `CacheHelper` is initialised, and a `PhoneCallListener` is registered. Something else probably did that setup before this activity ran; I still need to check what. When MainActivity is the entry point, none of it happens, so fragment queries and `CacheHelper.getContext()` have nothing behind them.

I will do the setup at the very top of `onCreate`, before `super.onCreate`, because restored fragments may read the caches during the super call. Three things go there:
- `new BaseDBHelper(this).createDataBase()`, which keeps an existing file, so repeated launches are harmless. Its `IOException` is caught and printed rather than crashing the start.
- `CacheHelper.Init` with the application context.
- A new `PhoneCallListener`, registered with `TelephonyManager` for `LISTEN_CALL_STATE`. It uses the application context so it does not hold the activity.

The telephony service keeps only a weak reference to its listeners, so I store the listener in a field, `_phoneCallListener`. A local variable could be collected and calls would silently stop arriving. `createDataBase` also needs `DB_PATH` taken from the context's data directory, so the copy lands where the app will look for it, on a phone or under Robolectric.

Tests should build MainActivity and then query `ItemDBHelper` through `CacheHelper.getContext()`. They should pin page sizes and order, category filtering, and that the font preference is off until set.